When saving a birthday fails, the screen still treats the new date as saved, so a retry or the value returned later can be wrong. The stored birthday text should change only after the server confirms the update, and a failure should keep the previous value.

Right now the save path assigns `birthdayText = newBirthdayText` before calling the user service, so that `onEvent` can return the new text. If the event arrives with a cause, only a failure toast is shown, but `birthdayText` already holds the unsaved date. The early return just before this probably compares against `birthdayText`, so after a failed save, retrying the same date may be wrongly skipped as "no change". The stored value should only move forward on success.

So I drop the early assignment and set `birthdayText` in the success branch of `onEvent`, from `birthdayView.getText().toString().trim()`, just before building the result intent. This reads the view rather than keeping a pending field. It assumes the view still shows the submitted date when the response arrives; a user editing it mid-request is a small risk I accept. A test should check that a failed event leaves `birthdayText` unchanged, and that a successful one returns the trimmed view text under the "birthday" extra.